Saving video progress hands callers an untyped result, even though the task's own comment promises a Disposable that lets callers cancel the save. Callers need a properly typed handle that lets a new save cancel an earlier one. The task should also fit the project's move from Observable to Flowable and from the old retrofit holder to retrofit2 Response.

Today ProgressSaveTask implements Function0<Any>. Its invoke builds a chain from repository.createObservable(), flatMaps it through VideoProgressRequest, runs the request on io and delivers results on main. It wires doFinally to a ResultConsumer, onError to ProgressErrorLogger and onNext to a CallbackLambda. The doc comment says a Disposable comes back, but the declared type is Any, so callers would have to cast. VideoProgressRequest now returns Flowable<ResponseHolder<Void>>, with ResponseHolder being an alias for retrofit2 Response, so the upstream also has to be a Flowable, via repository.asFlowable().

I plan to make the task Function0<Disposable> and return the subscribeBy result directly. I will probably drop the ResultConsumer and CallbackLambda helpers. In their place, a doOnSubscribe hook stores the subscription on the repository, and onNext forwards straight to repository.notifySuccess. Storing the subscription is what should let AnalysisViewModel's cancel() stop an earlier save before a new one begins. I still need to check that the repository exposes the subscription, asFlowable and notifySuccess members this relies on. I also need to check whether something else does the cleanup that doFinally used to do.

A test should pin down that invoke returns a Disposable. It should check that the repository's subscription is set once invoke subscribes, and that a success value reaches notifySuccess. It should also check that an error still goes to ProgressErrorLogger with videoId, second and captionIdList.